The add-address screen no longer builds against the account API and the address event types. Its call to save an address uses argument names that the `addAddress` method does not declare. Its event handling also refers to `AddressEvent` names that don't match the current ones. Users therefore cannot add a delivery address.

The add screen should save every form field to the right place: name, building, city, area, street, note, country, postcode and coordinates. Each form edit should update its own field. An address added without an explicit choice should become the default, as the API documentation promises.

Right now `AddAddressViewModel` calls `accountManager.addAddress` with named arguments such as `MobileNo`, `buildName`, `countryId`, `addressNote`, `latitude`, `longitude` and `addressName`. The `AccountApi` declaration uses different names: `phone`, `buildingName`, `countryCode`, `note`, `lat`, `long` and `addressIdentifier`. The call also passes no `isDefault`, and the interface currently gives that parameter no default. So this call cannot resolve as it stands. `handleUiAction` has the same kind of mismatch. It tests for `AddressNameChange`, `BuildNameChange` and so on, while the event type probably now uses the On-prefixed forms.

I'll rename each argument to the interface's name and point each one at the same UI-state field it reads today. In particular, `addressName` feeds `addressIdentifier`, and the coordinates from `latLng` go to `lat` and `long`. Rather than add an explicit `isDefault` here, I'll give the interface parameter a default of true. The KDoc already says it is true when omitted, so callers that don't care get the documented behaviour, and callers must pass false explicitly to add a non-default address. In `handleUiAction` I'll only swap the event names and keep the if/else chain, so unmatched events still leave the state unchanged. `EditAddressViewModel` needs the same realignment: its `updateAddress` argument names, `isEditButtonClicked` becoming `finishActivity`, and its mapping from the loaded address into the form, which currently crosses fields like area, street and building. The `AddressEvent` declaration and any other `addAddress` callers still need a look.

A test should check that `addAddress` receives each form value in the matching parameter, and that omitting `isDefault` yields a default address. It should also check that every On-prefixed event updates only its own field, and that an unrelated event changes nothing.